The layout interface that row layouts use for their children is named after min/max ranges. In practice it carries a width, a height and a left/top position, so implementers need comments to explain what each method means. Rename it so the names say what the values are, and keep layout behaviour unchanged.

Today the `Ranged` interface has `getMin`/`setMin`, `getMax`/`setMax` and `setRange(x, y)`. `RowLayout` already treats min as a child's width and max as its height. It sums min into `usedWidth`, takes the largest max as `childHeight`, and calls `setRange` with a left x and a vertically centered top. `ScaledCanvasView` and `MenuListView` store min and max in `ViewState.savedLeft` and `savedTop`, which is misleading. `ControlTouchView` needs a comment to explain that min and max mean width and height. I'll rename the interface to `Placeable`, with `getLayoutWidth`/`setLayoutWidth`, `getLayoutHeight`/`setLayoutHeight` and `setLayoutPosition(left, top)`. The storage moves to `savedWidth` and `savedHeight`, and the stale comments get corrected.

This is a pure rename, so every implementer and caller must move together, including `ViewState`'s fields. `WidgetRulesTest`'s anonymous child has to implement the new methods. Its assertions should still show that x and y reach `setLayoutPosition` in left/top order and that width and height feed the row's sizing.